After posting a comment, the toast announcing the earned score should read "发表评论，获得2积分", with the score unit appearing exactly once. The test needs to pin down that exact user-facing wording, because a duplicated or malformed unit in the toast should make it fail.

Right now the test in CommentActivityTest builds its expected toast by joining the jifen_commont_success string, the number 2, and the scoreMallUnit string. That is probably the same concatenation the app does. If the resource text is wrong, for example if the success string already ends with the unit so "积分" comes out twice, the expected value is wrong in the same way and the test still passes. Because the test mirrors the implementation, it cannot catch a bad message.

I am replacing the computed value with the literal "发表评论，获得2积分". That asserts the text the user actually sees, with the unit once. It still waits with idleUntil on ShadowToast's latest toast, and the checks that follow for the refreshed total score of 52 and the next page stay the same. The string resources that build this toast still need a look, to confirm they produce the unit once so the app matches the literal.